Each Robolectric test that runs against the stub IPTV portal repeats the same setup: it starts the stub server, points the app at it through system properties, then clears those properties and stops the server afterwards. The copies have drifted. Some set only the portal address and leave the operator address unset. A test that forgets a cleanup step can leave the next test talking to a server that has already stopped. The background-work tests should get their stub portal the same way the other suites do, so setup and teardown live in one place.

BackgroundWorkTest starts an IptvStubServer on the default stubs/iptv-data.json file as a field initialiser. In @Before it sets PortalDataStore.PORTAL_URL_PROPERTY to the server's URL, and in @After it clears that property and stops the server. Unlike TvTestGraph and PingServiceTest, it never sets OperatorConfigUseCase.OPERATOR_URL_PROPERTY. The three classes do the same job with slightly different steps, which is the underlying problem.

I'm moving these tests onto the shared StubPortal helper that the sibling suites now use. The test holds a StubPortal() field in place of the server, @Before keeps only AppProcess.start() and the component lookup, and @After becomes portal.close(). This file never reads the server URL directly, so unlike AppImageLoaderTest it needs no portal.server access. The imports for IptvStubServer, PortalDataStore and Path go, and StubPortal comes in. I'm using the helper rather than adding the missing operator property here, because a per-file fix would only create a fourth variant.

One ordering detail needs checking. The property used to be set in @Before, just before the app started. With the helper it is probably set when the field is constructed, which still happens before @Before runs, so the app should see the stub's address. The helper probably also sets the operator address, which this class never set. Any worker that fetches operator configuration would then reach the stub, so that behaviour needs a look. The existing worker tests should pass unchanged. The key check is that after close() no property points at a stopped server for the next test class.